On the withdraw-and-end screen, holdings figures for each instrument can come out wrong: a value seems to carry over from an earlier instrument into later ones. Separately, when computing the total fails, the screen crashes instead of showing a sane value. Each instrument's figure should stand alone, and a failed total should not crash.

Inside the loop that walks goalHoldingsResponse.getData().getInstrumentMap() and matches each entry by tag, a fresh HoldingsChart is created per match, but `holdings` is not reset. So when the quote is null or the market-status branch doesn't assign it, the next instrument quietly reuses the previous one's number. The smallest fix is to set `holdings = 0` right after creating holdingsModel, so every matched instrument starts from zero. I could make it a local inside the loop instead, but it is a field or outer variable that other code may read afterwards, so resetting it keeps that behaviour intact.

The total-amount method's catch block returns Double.parseDouble(""), which itself throws NumberFormatException, so any error in the try escapes the handler and probably crashes the activity. Returning 0 keeps the printed stack trace and gives a harmless fallback. A test should check that an instrument with a null quote gets zero holdings even after one with a value, and that a failure inside the total returns 0 rather than throwing.